The app language screen does not compile, so the project does not build. The RecyclerView setup and the LanguageAdapter construction do not match the APIs they call. The screen should build again and keep working as before: list languages, preselect the current one, and save the picked language code.

In AppLanguageScreen the list setup assigns `itemViewCacheSize = 10` as if it were a Kotlin property. RecyclerView offers only `setItemViewCacheSize` and no matching getter, so Kotlin does not treat it as a property and the assignment fails to compile. I will call the setter directly. The adapter is built with named arguments (`context`, `languages`, `selectedPosition`, `onLanguageSelected`) and a two-parameter callback `{ position, item -> }`. LanguageAdapter's real constructor probably uses different parameter names, or may be Java, where named arguments are not allowed. It probably expects an ArrayList and a callback that takes only the position. I still need to confirm its exact signature.

I will pass the arguments by position, wrap `languageNames` in `ArrayList(...)`, and reduce the lambda to `position` alone. The body only uses `position` to look up `languageCodes.getOrElse(position) { "en" }`, so dropping `item` loses nothing. The fallback to "en" for an out-of-range position stays the same. Other files are getting similar type and signature fixes, so the full build needs a check. A test should pin down that tapping a row stores the matching code in `appLanguage`, and that `initialPos` is highlighted on open.